The test helper that simulates an incoming push message builds its broadcast from a hard-coded action string and a hard-coded extra key. If the push SDK's receiver expects different values, the simulated message never reaches the app, or reaches it without its payload. Tests should deliver messages exactly the way the real push receiver expects them.

In the abstract AppTestCase, the message helper builds a JSON string containing uid, receiveUid, created_time, name and content, with quotes in content escaped. It wraps that JSON in an Intent and broadcasts it to the app's own package through RuntimeEnvironment, then calls host.settle(). The action is the literal "com.baidu.android.pushservice.action.MESSAGE" and the extra key is the literal "message_string". Both are conventions that Baidu's PushMessageReceiver exposes as public constants. I can't be sure they still match what the receiver registers for and reads, and if they drift the test quietly sends a broadcast nothing handles.

The fix is to reference PushMessageReceiver.ACTION_MESSAGE and PushMessageReceiver.EXTRA_MESSAGE in place of the literals, and import that class. The test then follows the SDK directly. I still need to check that both constants exist and are visible from test code. The JSON building and the settle() call stay the same. A test should check that a simulated message actually reaches the app's receiver with its content, for example by asserting it ends up in the conversation or the database.